The medical exam screen reaches two composable lambdas in ComposableSingletonsMedExamScreen through opaque, number-based backtick names. Nobody reading the screen can tell which one draws the frozen photo and which one animates the stage title. They need readable names so the code can be understood and maintained.

MedExamScreen draws the camera preview in a rounded 3:4 box. When frozenBitmap holds a value, it overlays one singleton lambda from ComposableSingletonsMedExamScreen. It also passes another singleton as the content of the AnimatedContent that shows the stage title. Both are named like `lambda$-1061406238`. The names carry no meaning, need backticks, and only the comments in the singleton object say what each one does. The first shows the captured photo with a Crop fill. The second renders the animated label text.

I'm renaming them to frozenPhoto and stageTitle. I'm keeping them as internal vals in the same object with the same types, @Composable (Bitmap?) -> Unit and @Composable AnimatedContentScope.(String) -> Unit, so no behaviour changes. I'm not inlining them into the screen, which would be a larger change. The call sites in this screen get updated to the new names. Any other references to the old names still need a search across the project. No new test logic is needed, since the rendered output stays the same. Compiling, or a screenshot test of the screen, should confirm it.